Several adapters in the app carry misleading or meaningless local names. In the user list adapter, the content-ad binder calls its NativeContentAd parameter appInstallAd, which suggests the wrong ad type to anyone reading it. The formatted distance is held in a variable called dx, and the distance parser's parameter is the plural "distances" though it takes a single value. The same names appear in the cursor-based user adapter, and similar vague names turn up elsewhere, such as numbered where clauses in the content provider. Rename these so the code reads accurately, with no change in behaviour.

Right now bindContentAd in this adapter takes a NativeContentAd but names it appInstallAd. It uses that name to fill the headline, body, call-to-action and advertiser text views, to read the logo image, and to hand the ad to the view with setNativeAd. The name looks copied from the install-ad binder. A reader scanning the file could easily think the two binders handle the same object, even though a comment in this method already likens the content ad to "the install ad". In getView, the formatted distance goes into dx, which says nothing about what it holds. parseDistance takes a parameter called distances, which wrongly suggests a collection.

The fix is a straight rename. appInstallAd becomes contentAd everywhere inside bindContentAd, dx becomes formattedDistance, and distances becomes distance. Shadowing is not a concern in parseDistance: getView has its own local distance, but parseDistance is a separate method, so the parameter name cannot collide with it. I'm deliberately leaving the calls b(), d(), e(), f() and g() alone. Their names are unclear, but they belong to the ad type, not to this class, so renaming them is out of scope. The behaviour of parseDistance also stays as it is. It catches only NumberFormatException, and getView checks for null and empty before calling it, as the doc comment says. The cursor adapter's version catches every exception, and I'm not trying to make the two match here.

The cursor-based user adapter has the same three names in what looks like copied code, so I rename them the same way there to keep the two adapters alike. Other files get matching cleanups: the numbered where strings in the content provider's delete become per-table names, and doInBackground's "pros" parameter in the chat adapter becomes params. Since these are all local or parameter names, nothing outside the methods should need to change. A quick search for callers is still worth doing.

A test should fix behaviour in place rather than check the names. parseDistance("3.14159") formatted with "##.##" should give "3.14". Text that does not parse should give 0. Binding a content ad should still set all four text views and toggle the logo view's visibility depending on whether a logo image is present.